ObjectAuditTrailAction and several other classes cast values to String or to array types they already have, for example the result of request.getParameter. These casts do nothing, make the code noisy and produce compiler and IDE warnings. They should go, with no change in behaviour.

In ObjectAuditTrailAction, the date, event and user filter handling reads lastDateRange, lastEventGroup and lastUserGroup through request.getParameter and casts each result to String. getParameter already returns String, so the cast is dead weight. It is probably flagged as an unnecessary cast, and it hides where a real narrowing happens. Dropping it changes neither the types nor the null checks that follow: a null parameter still leaves the form's value in place.

The same cleanup applies across the codebase. It covers other getParameter calls, getProperty, getAttributeValue and getRootElement, iterators that are already generic, and array clone(), which returns the array's own type. I only remove a cast where the expression's static type already matches. Casts that still narrow stay, such as (Principal)iter.next() on a raw iterator or (Element) children.get(i). Nothing here needs a new test. The existing behaviour, including a null lastDateRange falling back to the form value, should still hold, and compiling cleanly is the main check.